Changing the video size from the camera screen's dimension menu reopens the camera, but the raw recorder's write threads from earlier sessions can stay alive. After several size changes, exactly one writer should remain for the reopened camera. Leftover writers waste resources and can interfere with recording.

Picking a new size through menuDim and a row in pullDownMenu reopens the camera. Each reopen probably starts a new RawRecorder write thread, and the old one is never joined or stopped before the camera comes back, so live writers pile up. The camera-screen flow should end the previous writer before the reopened camera gets its own. I want to confirm this in the recorder and screen code rather than assume it, and I'm probably fixing it at the point where the camera is torn down and not by counting threads afterwards.

The test is a CameraScreenTest case. It changes the size twice, to row 2 and then back to row 1, so a single reopen can't hide a leak. Then it checks that RawLibraryTest.writers(RawRecorder.class) returns exactly 1. That helper counts live threads whose enclosing class is the recorder, so any anonymous or inner write thread counts. Expecting 1 instead of 0 makes sure the reopened camera still has a working writer.